The authentication service still calls the backend client by its old method names for fetching providers, checking account availability, validating a password and fetching password rules. The client's API now uses different names, so the service has to call the current ones. Each lookup should behave exactly as before, delivering the same result or error to its subscriber.

Today each private helper in AuthenticationService (fetchProviders, fetchAccountAvailability, fetchPasswordValidation, fetchPasswordRules) calls one client method, hands the result to observer.onSuccess and sends any ClientException to observer.onError. The calls to getProviders, isAccountAvailable, validatePassword and getPasswordRules no longer match the client's current API, so I only need to point each call at its current counterpart. I could add adapter methods on the client that keep the old names, but that would leave two names for every endpoint. Updating the four call sites is smaller, and it keeps the subscriber wrapping and error handling as they are.

The return types have to stay List<Provider>, Boolean, ValidationResult and List<PasswordRule>, and the new methods still need to throw ClientException so the catch blocks still apply. Two of the new names read oddly for their helpers: requestPasswordReset backs the availability check, and validateFirebaseToken receives the password string. A wrong pairing would compile and still return the wrong thing, so I need to check the client's contract to confirm these are the right endpoints. A test with a mocked client should check that each fetch calls the expected method with its argument, passes the result through, and routes a ClientException to onError.